The wine stand container keeps its backing inventory in a field named tileFurnace, even though the block is a wine stand and not a furnace. The name misleads anyone reading or maintaining the container, and the GUI and the crate-of-beer classes carry the same leftover. The inventory reference should be named after what it actually holds. Behaviour must not change.

ContainerWineStand stores the TileEntityWineStand it is built from in a private final IInventory field called tileFurnace. That field is used in only a few places: the constructor assigns it, func_75132_a passes it to the listener when one is added, func_75137_b forwards client field updates to it, and func_75145_c asks it whether the player can still use it. The furnace wording also shows up in the GUI's texture and constructor parameter names, and in ContainerCrateOfBeer and GuiCrateOfBeer. None of it matches the real block.

I'm renaming the field to tileStand. Because it is private, only this class refers to it, and renaming every use keeps the behaviour exactly the same. The slot setup and the leftover cookTime/totalCookTime/furnaceBurnTime fields stay as they are. Removing those is a separate question and I don't want it mixed into a rename. To keep things consistent, I'm applying the same renames in GuiWineStand and in the crate container and GUI, where the crate names become tileCrate and crateGuiTextures. There's no new logic to test, so a clean compile and opening each GUI once to check that the slots and texture still show up should be enough.